The generated data binding classes in the wallet app, such as the loan, feedback, credit card and about screen bindings, refer to data binding library types and methods by short, unclear names. Examples are `k`, `j`, `b_2` and `a.af.a`. These probably do not resolve against the data binding library the project compiles with, so the bindings cannot be built or used. They should refer to the library's real public classes and methods, and behave exactly as now. Screens that inflate or bind these layouts, and the about screen's version text, depend on this working.

Today `ActivityLoanBinding` imports `android.databinding.k` and calls `k.a()` when a caller passes no component. The same name `k.a(...)` takes five arguments (inflater, `R.layout.activity_loan`, root, attachToRoot, component) and does the actual inflation. The constructor and the component-taking `inflate` and `bind` overloads type the component as `android.databinding.j`. `sIncludes` is declared as `ViewDataBinding.b_2`. It is unclear what these names refer to, and they probably match nothing in the data binding library's public API. That would stop every one of these classes from compiling.

I read each name's meaning from how it is used. The zero-argument `k.a()` supplies a default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a(...)` inflates a layout by id into a root, so it is `DataBindingUtil.inflate`. The type passed as the first constructor argument to `super(bindingComponent, root, 0)` is `DataBindingComponent`. The static `sIncludes` field is the `IncludedLayouts` nested type of `ViewDataBinding`. In `ActivityAboutBinding`, `android.databinding.a.af.a(this.versionTv, updateLocalversion)` sets a TextView's text from a binding expression. That matches `android.databinding.adapters.TextViewBindingAdapter.setText`.

One option is to add small classes named `k` and `j` in the `android.databinding` package that forward to the real API. I would rather not. That means putting classes into a library package, keeping two names in step, and still leaving the nested `b_2` and the adapter call unresolved. Renaming each reference to the public name fixes the cause directly, and the classes then read like normal generated bindings.

Behaviour has to stay the same. The overload chain keeps its shape: the short `inflate` and `bind` overloads still pass the default component to the longer ones. The `inflate` overload without a root still inflates with a null parent and `false`, then calls `bind`. The tag check in `bind` against `"layout/activity_loan_0"` is untouched. `sIncludes` stays null and `sViewsWithIds` keeps its entries. The constructor keeps its zero observed-locals count and its slot layout. The about binding keeps 1 as its observed-locals count, with the text update still gated on `(dirtyFlags & 0x3L) != 0`.

The same renaming goes into every binding class in `com.brinotro.wallet.databinding`, not just this one. The feedback, credit card and about bindings need it, and so probably do others. It is worth checking whether other binding adapters or generated helpers in the project use similar short names. A test should compile the module first. It should then inflate each binding through both the default-component and explicit-component paths and confirm the returned type. It should check that `bind` with a wrongly tagged view still fails in the tag check rather than with a cast error. For the about screen, it should check that `versionTv` shows the local version after `setUpdate` and a rebind.